Tapping the play/pause button on media that is not free-to-play does not toggle playback, even when the network check and the authentication check pass; the view only refreshes. It should start or pause playback the same way it already does for free-to-play media.

In isXmlyBangDingVip, nothing happens if the media info, album info or free type is missing. Free-to-play media toggles playback directly. For any other type, the code runs the network check and then AuthenticationUtil.getInstance().auth. When auth returns true, it only calls notifyMusicInfo(). It never reads the current state or calls play or pause, so the button appears to do nothing and the user has to act again. The Javadoc also needs to say that this branch toggles.

I'll keep the toggle inside the success branch, after notifyMusicInfo(), so the existing gating stays as it is. I won't move the toggle to a shared spot after the branches, because that would also run it when auth fails. In the new branch I'll read the state fresh from mPlayCenter.isPlaying() into the isPlaying field and then call pause() or play(), the same way the free path probably does. If auth returns false, nothing happens, as today. A test should cover three cases, all with the network check passing: auth succeeds while paused and play() is called; auth succeeds while playing and pause() is called; auth fails and neither is called.